The preview listeners cast every seek-bar progress to float before passing it to the progress-to-scale conversion, and the speak call casts a null argument to a raw HashMap. This noise is redundant and hides the real logic. Remove it without changing what the engines receive.

In PlayStopListener the pitch and speed values come from PreviewController.progressToScale with an explicit (float) cast on each getProgress() result. The same pattern appears in CorrectionListener, ShareListener and SpeakListener. SpeakListener also passes (HashMap) null to tts.speak, and that is the only reason it imports java.util.HashMap. getProgress() returns an int, and Java widens int to float implicitly when the parameter is a float. So dropping the casts leaves the argument value unchanged, and so are the percent values built for the markup. I still need to confirm that progressToScale has no int overload that would be picked instead. The bare null in speak is only unambiguous if there is a single three-argument overload at the compile level we target, so that needs a check.

I'm making the same edit in every listener rather than changing progressToScale's signature. That keeps the shared helper untouched and keeps the edit mechanical. The unused HashMap import has to go along with the cast. A test should check that the markup strings are unchanged: for example, progress 0 gives level 50 and 100 gives 200, as the CorrectionListener comment states.